In the customer editor (More > Customers > Create customer), an email field holding text that isn't an address, such as "dee@example", isn't treated as a problem. The editor should show "Enter a valid email address.", keep Save disabled, and refuse to save until the email is fixed. A mended address should then save normally, and the new customer should be listed.

Today `isValid(validationType, state)` only checks that a name or other required attributes are filled. It never checks whether an EMAIL attribute's text is a well-formed address. `onSave` also doesn't consult `isValid` at all: it moves from `Phase.ShowingList` to `Phase.Saving` whenever the phase is ShowingList. So even if the button is greyed out, any path that fires `onSave` can still persist bad data. I'll add an email check at the top of `isValid`. It collects the EMAIL-type attributes, skips blank text so an empty optional field doesn't block saving, and runs each remaining value through `Emails.isValid`. If any fails, it returns false. I'll also gate `onSave` on `isValid(props.contactValidationType, this.state)`, so the workflow itself refuses to save and doesn't rely only on the disabled button.

The error text "Enter a valid email address." probably comes from the email field's own rendering, which needs a look to confirm it appears. The test should enter names plus "dee@example" and check that the error message shows, that Save is disabled, and that clicking Save stores nothing on the server. It should then set "dee@example.com" and check that Save is enabled, that exactly one contact named "Dee Dalton" with that address is stored, and that it appears in the list.